When the post list's request ends in a server error, the list screen shows a toast and hides its loader without showing rows, the app layout or the no-game view. The start run then keeps waiting for one of those, and the toast never gets reported. It should stop waiting once the loading is over and print any toast.

Right now the list step idles until the `RecyclerView` has children, or `linear_app_layout` is shown, or `linear_no_game` is shown. The list activity is changing so that a code 500 answer, or an answer it cannot read, shows a toast, hides `linear_loader` and shows the swipe layout. None of the awaited conditions becomes true then, so the run probably sits in `idleUntil` until it gives up. I can't rely on a particular view appearing in that case, so I add "loader no longer shown" as a fourth stop condition. That is the common signal that loading is over.

After `settle()`, I check `ShadowToast.getLatestToast()`. If there is one, I print its text so the outcome is visible next to the screen name. I still need to confirm the loader is visible from the start, or the wait would end at once. Failed requests keep retrying every 3 seconds while the loader shows, so the wait continues through those. This harness is outside the test run, and the activity tests pin down the behaviour.